The Matroska/WebM binary-element handler and the transport-stream seek search both take their input as a project-local MediaInput type. They should accept media3's extractor input instead, so the parsing code works directly with the input that the media3 extractor pipeline hands over.

Right now binaryElement in MultiTypeHolder casts its target to EbmlState, pulls out the varint reader and the tracks array, and reads from a MediaInput. The seek search in AgendaCallback, findSeekPoint, also takes a MediaInput and starts by calling getPosition on it. Callers that already hold media3's ExtractorInput probably have to adapt or wrap it before they can call either method. I want both signatures to take androidx.media3.extractor.ExtractorInput directly, with the matching import.

I am not adding an adapter around the local type. That would keep two input abstractions in parallel with no gain. The method bodies probably only need calls that ExtractorInput also offers, such as getPosition and the read and skip methods, but each use still needs a check against it. Wherever these methods are declared, for example the TimestampSearcher interface, the declaration has to change too, and so do all callers. A test should parse a WebM binary element and run a seek search, both driven through an ExtractorInput, and check that positions and results stay the same.